Opening the detection settings for some devices crashes or shows the wrong state. When the device's alarm-motion data has no face section, or a policy has no event parameters, loading the settings fails instead of falling back to defaults. Looking up the policy for event 103401 also quietly switches the default motion-alarm policy on, so motion detection looks enabled when it is not. Fence support is also not known when the detection info is built. Settings should load cleanly for these devices and show the true state.

The entity loads `alarmPolicyList` for the device and then calls `initDetectInfo()`, which reads that list along with the IoT and AI info. Whether the device supports a fence is not worked out at that point, so `initDetectInfo()` and anything after it cannot rely on it. I compute it with `isSupportFence()` right after the policy list is assigned, because that is probably where the answer depends on the policy data. It must also come before `initDetectInfo()`. Afterwards I still need to check whether the field it sets is declared and read where I expect.

Two crashes come from parsed data being trusted too far. `faceTraceBean` is parsed from the raw face section of AlarmMotionProp and can be null when that section is missing. Reading `.sensitive` from it then throws. I only set `faceSensitivity` when the bean is present, so the previous value stays otherwise. In the push-settings branch, `eventParam.interval == 0` already means "read from the device IoT". A null `eventParam` should take that same path through `initInnerIot(iotBean)`, rather than reading `interval` on null.

The policy lookup has a side effect. When it meets the default motion policy (MOTION type, MOTION_ALARM id), it sets `isOpenFlag = true` in memory. For eventId 103401 that is wrong, so that id skips the motion fallback, and the matching branch above it is left as it is.

Tests should cover: a missing face section leaves the sensitivity unchanged, a null event param reads the IoT values, and a 103401 lookup leaves the motion policy's open flag untouched.